Deleting an alarm can leave the status-bar alarm sign out of step with the alarms that remain. For example, removing the last enabled alarm may still leave the sign showing. After a delete, the sign should reflect only the alarms still stored, so users aren't misled.

Right now `deleteAlarm` loads the alarm and calls `disableAlert` while its row still exists. Only then does it delete the row, and it finishes with `initMyStatusBarIcon(context, true, 1)`. `disableAlert` probably recomputes the next alert and the status-bar sign from what is stored. Because it runs before the delete, it still counts the alarm being removed. The trailing `initMyStatusBarIcon` call passes fixed arguments whose meaning is unclear, and it does not look like it derives the state from the remaining alarms.

I will delete the row first, then call `disableAlert` with the `AlarmPro` I already loaded, and drop the trailing icon call. `disableAlert` then sees the table without this alarm. The in-memory object still carries what `disableAlert` needs. I should check that `disableAlert` never re-reads the row by id and never writes it back, since that could fail or recreate the row.

One edge case: when `getAlarm` returns null, nothing refreshes the sign anymore. That path still needs a look.

A test should delete the only enabled alarm and assert that the sign is cleared. It should also delete one of two enabled alarms and assert that the sign stays on.